The settings screen sometimes loads its child fragments more than once. If the screen is shown or resumed again during the short delay before the first load finishes, a second delayed load gets queued. That causes duplicate fragment transactions and repeated fade-in animations. The content should load only once.

In the load path of SettingFragment, when isLoaded is false I post a delayed task through a Handler on the main looper. That task sets isLoaded to true and starts a child fragment transaction, and the view fades in from alpha 0 to 1 over 200 ms. The code comment already says isLoaded only becomes true when the posted task runs. So if this path is entered again inside that window, for example through a quick visibility change, the guard still reads false and a second task is posted. Each task then replaces or adds the children and animates again.

The fix is a second flag, isLoadPosted. I set it just before posting and return early if it is already set. Setting isLoaded earlier would not work, because other code probably reads isLoaded to mean the children actually exist. A test should trigger this path twice in quick succession and then check that only one transaction and one fade happen. I also still need to check whether anything resets isLoaded, for example when the view is destroyed. If it does, isLoadPosted has to be reset in the same place, or the fragment will never load again.